Ink annotations decide whether they can be dragged in edit mode through an opaque check, `getIa4Annotation().r()`. It is unclear what that check means, and it can drift from the ownership rule used by the other annotation views. Dragging should be allowed only for annotations the current user authored, and the check should say so.

The ink view attaches `touchListener` in two places: when it lays out its position from `annotation.top * scale.y`, and in the edit-mode setter when `editMode` actually changes. Both places require edit mode plus `getIa4Annotation().r()`. The name `r()` says nothing about what it tests, and the comment above the first check only repeats it. The shape view uses the same call, while the pin, free-text and typewriter views gate on `isEditable()`. Dragging therefore rests on two differently named predicates. I will route every view through `isAuthoredByUser()` so the rule is single and readable. Keeping `r()` with only a clearer comment would leave the duplication in place.

Outside the two conditions and the comment, the ink view's logic stays as it is: the listener is still cleared otherwise, and the setter still does nothing when the mode is unchanged. A test should check that an ink annotation in edit mode gets a touch listener only when it was authored by the user, and that it has none after edit mode is turned off.